The job 31 tests only check that the animation exports as a GIF and that the share sheet then sends it. The MP4 export's chosen size and repeat count and the PNG export into a picked folder have no test, so these can break unnoticed. Cover both: an MP4 should come out at the chosen size with the frames repeated as asked, and PNG images should land in a folder named after the flipbook, one numbered image per tick. The settings tests also need to draw with a finger, not only with the pen, to check the finger-drawing setting.

Today this test class opens "Kite" by clicking through the gallery and the editor. It draws with a private penStroke helper that always builds a stylus pointer with InputDevice.SOURCE_STYLUS. The time-lapse test finds the CanvasView with an inline loop over the host's children. Because the helper is private and only makes stylus input, no other test class can send a finger stroke. The settings test for "Draw with the finger too" needs exactly that kind of stroke.

I turn penStroke into a package-visible stroke that takes the tool type. The source follows from it: SOURCE_STYLUS for TOOL_TYPE_STYLUS, SOURCE_TOUCHSCREEN for anything else. The canvas probably looks at both the tool type and the source when it decides whether a touch draws, so they have to agree. The canvas lookup becomes a small static canvas(host), and the time-lapse test uses both helpers. The settings test can then send one finger stroke with the setting off, expect "Drawing is done with the stylus" and an unchanged bitmap, and send it again with the setting on. I considered a separate fingerStroke. It would copy the whole event loop for a one-field difference, so a parameter is simpler.

Opening the export dialog takes the same four clicks in each new test: open Kite, wait for the canvas, then Menu › Flipbook › "Export the animation…". A static exportDialog keeps those clicks in one place.

The MP4 test registers an encoder for "video/avc" through ShadowMediaCodec. The encoder copies input to output, with a frame size of 480×320×3/2, the YUV 4:2:0 size. It then picks "MP4 video", "480×320" and "×2", and answers the file picker. The picker's request must carry the type "video/mp4". The file must be exactly four frames long, because Kite has two images of one tick each and they play twice. If the encoder buffers were sized for another resolution, or the repeat were ignored, the length would be wrong. This check probably relies on the shadow muxer writing the samples as they come, and I should confirm that before relying on it.

The PNG test picks "PNG images" and answers an ACTION_OPEN_DOCUMENT_TREE request with a real folder. It expects a "Kite" subfolder holding exactly "Kite - 001.png" and "Kite - 002.png". I sort the listing because File.list gives no order. Decoding each file and checking the pixel at (150, 150) proves the right image went to the right number: red for the first, white for the second. That assumes the kite fixture paints the first image red there and leaves the second white, which I need to check against GalleryJobsTest.kite.

One more issue affects every test here. EditorState.dialog and EditorState.toastMessage are probably static holders, and the shared freshStart probably does not clear them. If so, a message such as "It's ready! 🎬" left from an earlier test could satisfy the await before the export has run, and a dialog left open could block the clicks. So freshStart clears both before seeding Kite, the way a new process would start. The class comment for job 31 also gets a note on the MP4 and PNG cases.